Stored Oracle session records cannot be read back properly through the relational layer. A session is identified by four key parts, but a lookup by its key does not reliably find the row that was stored. Separately, asking the layer to fill a session object from a set of properties leaves the caller's object untouched, so the resource name, session id and user name never reach it. Both are needed for anything that reloads session data. Lookup by full key should find the stored session, and filling should populate the object the caller passes in.

RelationalSessionInfo has two faults. In getStatementsForGet, the prepared statement is built for a session lookup, but only parameters 1 through 3 are bound from queryParam. A session key has four parts (a key string that splits on tabs into four pieces), so the fourth placeholder is never set. At best the query cannot execute; at worst it fails to match the stored row. In fillProperties, the method ignores objectValue and builds a fresh SessionInfo. It sets the resource and component names on that throwaway object and returns true, so the caller gets the success flag but an empty object. The javadoc even says it "builds a new SessionInfo", which fits that behaviour but not the DBInterface contract of filling what is passed.

The fix is small. I bind the fourth parameter from queryParam[3], and I cast objectValue to SessionInfo instead of allocating a new one. I update the doc comment to say the method fills the object it is given. I prefer this to returning or storing a newly built object, because callers pass in the object they expect to be filled. The cast assumes callers always pass a SessionInfo, which seems to be the intended use. The null checks on fillables and on the two required names stay as they are, so a missing resourceName or componentName still returns false. Other relational classes may bind key parameters the same way and probably deserve a look.

The test stores a SessionInfo through addApplnData. It then builds the get statement from the key split on tabs and asserts that executing it returns a row. It returns the statement wrapper in a finally block. Last, it fills a new SessionInfo from the original's properties and checks the resource name, session id and user name on that same object.